The screen lifecycle methods on the shared screen base class have misleading names. clearFlags builds a screen, refresh tears it down, isEnabled reports readiness, and setFlags runs a frame. Readers keep misreading what each does. The names should describe the actual lifecycle so navigation and screen code reads correctly.

Every screen subclasses the abstract Flagged class and implements four methods. According to its own doc comments, Navigator calls clearFlags when a screen becomes current, and that call loads the level or menu. refresh drops everything when another screen takes over. isEnabled returns the ready flag, and setFlags runs one frame with the key bits. In GameLevel, clearFlags resets the race phase and loads the level, refresh calls World.reset and StageLoader.reset and sets active to false, and setFlags updates lastTime/now before checking active. None of these names says what the method does, so I'll rename them to build, tearDown, isReady and runFrame. I'm only changing names, not behavior. Swapping the abstract base for an interface would be a bigger change than this needs.

Because the methods are abstract, every subclass has to be renamed at the same time or compilation breaks. That covers GameLevel, GameScreen, MenuScreen, MenuScreen2 and PreloaderScreen. The comments that mention the old names need updating too, including MenuScreen2's own call to isEnabled inside setFlags. Navigator and any other callers, probably MainCanvas, still need a look so they call the new names. There is nothing new for a test to check. The existing behavior should stay the same: timing updates before the ready check, and after tearDown frames only update the timing fields.